Several UI components in the connect form and the main MIDlet are built with raw integer literals for their choice types and text constraints. This makes intent hard to read and easy to get wrong. These should use the named LCDUI constants instead, with no change in behaviour.

Right now `linkChoiceGroup` in ConnectForm is created with the literal 2 as its choice type. `registrationLoginField` is created with 0 as its constraint. The neighbouring `linkPhoneField` and `linkEmailField` already use `TextField.NUMERIC` and `TextField.ANY`, so the bare numbers stand out. In the MIDP API, `Choice.MULTIPLE` is 2 and `TextField.ANY` is 0. Replacing the literals with those constants leaves behaviour the same and states the intent: a multi-select group and an unconstrained text field.

The same pattern exists in MIMConnectME. There, `selectChoice` uses 2 and `messageBox` (a TextBox) uses 0. I'll fix those in the same pass. That file needs imports for `Choice` and `TextField`, and `TextField.ANY` is valid for TextBox constraints. ConnectForm probably needs a `Choice` import too; I still need to check its imports. Nothing runtime-visible should change. A check that the groups still allow multiple selection and the fields accept free text would confirm that.